Each of our Robolectric job test classes (account, exam day, mock exam) carries its own copies of the same helpers: logging a seeded user in through the stub server, calling the stub server directly, waiting for toasts, catching started activities and finding the showing dialog. The copies have already drifted. For example, the account tests' way of catching an activity start throws away other starts it drains. The account test should rely on one shared, consistent set of helpers in the common test base, and should keep covering the same account behaviour as before.

Today AccountJobsTest defines its own toast, started, dialog, call, login and loggedIn helpers. ExamDayJobsTest and MockExamJobsTest have their own versions of several of the same things, including a login that posts to api-auth/usernameLogin and writes tokens into SharedPreferenceUtil, a text helper, a started helper, and OkHttp and reflection plumbing. Those classes are being cleaned up at the same time, and the shared helpers go into AppTestSupport. This class has to stop defining them and use the inherited ones.

The local started has a real flaw. It drains every intent from getNextStartedActivity and keeps the last one that matches, so any other start it pulls off the queue is lost to later calls. The shared version keeps a list of starts that have been seen but not yet taken, takes the oldest first, and clears the list in @Before. next() already goes through it. The local dialog also looks for a DialogFragment whose dialog contains a given view id. That forces the sms helper to search by R.id.et_image_code and the login-error check to search by R.id.tv_content. I will look dialogs up by a FragmentManager plus a piece of visible text. That is why the captcha hint 请输入图形验证码 becomes a CAPTCHA constant next to PHONE and PWD. Passing null should mean "any showing dialog", and the wrong-password check uses that before the second failure. The repeated-failure prompt collapses into answer(a, text, R.id.btn_commit), which waits for the dialog with that text and presses the button. The new dialog hands back a View rather than a Dialog, so checks like d.isShowing() become assertNotNull or assertNull on a fresh lookup with CAPTCHA. That is also a more honest check that the dialog has gone away.

The name clash needs care. The base class now offers login(String), which ExamDayJobsTest needs as well, and this class has a static login(user, pwd) that returns the raw envelope for code checks. An overload would compile, but login("student") next to login(PHONE, PWD) reads ambiguously: one stores a session and the other only asks the server. So I rename the local one to passwordLogin and keep code(). passwordLogin builds on the inherited call(path, auth, form...), which replaces the local OkHttp version.

The edge case I worry about is loggedIn. It logged in as PHONE 13800000001, wrote USERID 10001 and PHONE, and returned "type token". The shared login("student") must do the equivalent. logoutClearsLoginAndOldTokenGets403 uses its return value as the auth header, and resetPasswordFromSettingsUsesTheStoredPhone relies on Constants.PHONE being stored. The old ExamDayJobsTest login returned nothing and never wrote the phone. I still need to check that the shared helper returns the header and writes the phone and profile values. If it doesn't, these tests will fail in ways that look like app bugs.

Toast handling moves too. The shared toast should still reset ShadowToast after matching, because the wrong-password test waits for 用户名或密码错误 twice in a row.

After the move, the tests should pin down the same behaviour as before. The first wrong password shows no dialog and the second offers ModifyPwdActivity. A wrong captcha keeps the dialog open and sends no SMS code, while the right one closes it and starts the countdown. Password changes and phone changes show up through passwordLogin returning 200 or 500. Logout invalidates the old token. The unused imports (Dialog, Intent, DialogFragment, Fragment, JsonParser, the Robolectric shadows, okhttp3) go away, and View, FragmentManager and assertNotNull come in.